Enemy code reaches the pool's effect helper under the name `enemy` to spawn things like muzzle flashes. It also asks the pool for a timed effect under the name `spawn`, passing a long seed. Neither name exists on the pool today, so those callers do not compile. Both names should work the same way the existing aliases do: the same helper object and the same timed-obtain behaviour. Enemy effects can then be created without touching the callers.

Right now the pool holds one `EffectFactories` instance, `helper`, built in the constructor once `gameScreen` is set. A long chained assignment then points every alias field at that same object: shots, flashes, muzzle, bossEffects, waves and the rest. The pool also has several wrappers around `obtain` (create, createEffect, obtainEffect) that take a screen, a `GameStage` and a `SpritePool`. The enemy-side callers use two names that match neither list. One is a field `enemy`, used for their effects. The other is a method `spawn(screen, stage, pool, long)`, where the long seeds the actor's random, and both actors of a pair share one seed.

I'll follow the pattern the class already uses. `enemy` becomes another public `EffectFactories` field, assigned `helper` in the constructor after the helper is built. A single-line assignment keeps the long chain as it is. I'll give it its own doc comment saying it is the same helper. `spawn` becomes a one-line delegate to `obtainTimed` with the same arguments, next to the other obtain wrappers. That is better than a second factory or a new code path, because callers must share state with every other alias. A second instance would split that state.

Edge case: `enemy` must never be null once construction finishes, so its assignment has to come after `helper = new EffectFactories(this)`. Other files are gaining similar alias fields, so this is probably one of several name-matching steps. A test should check that `enemy` is the same object as `helper`. It should also check that `spawn` with a given seed gives the same result as `obtainTimed` with that seed.